When the downloaded menu body is not valid JSON, the app currently wipes every stored menu table and saves the new last-modified time first. The user is left with no menu and nothing on screen. The fetch should keep the previously stored menu and not record the new time, and a parse failure should show the user an error.

In MenuFetchCallback's success path, the code stores the last-modified header in AppCache. It then deletes all menu tables for the application id: items, modifier groups and items, allergens, categories and item entities. Only after that does it build the JSONObject from the body. So a body that is not a JSON object throws JSONException after everything is already gone. The catch then finds no categories. The saved last-modified time also means the next fetch may never retry the same body. The fix is to build the JSONObject before touching AppCache or the DAO deletes. A bad body then leaves both the time and the tables untouched. I could wrap the deletes in a transaction instead, but parsing first is simpler. It also keeps the stored time from claiming a menu we never stored.

This does not cover errors inside processMenuResponse, where a JSONException can come part way through inserts. MenuResponseParser's catch should at least tell the view through showError with the translated "an_error_occurred" text. That means the view interface needs showError, and so do test screens. A test should load a menu, and pass "not a menu" with a "later" last-modified header to onSuccess. It should then assert that categories are still there and the stored time is not "later". Finally, it should check that processMenuResponse on an empty object reaches showError.